The provinces list mapper no longer builds against the shared alphabetical grouping mapper, whose parameter names have changed. The helpers it uses to group a province and turn it into a list row also need to resolve. The province picker should again show "all provinces" first, followed by alphabetical sections.

Today the mapper puts the AllProvinces entry first. It then calls internalMapper.map with the named arguments list, groupingCharacterMapper, headerViewStateMapper and resultViewStateMapper. The shared mapper, probably AlphabeticallyOrderedMapper, now takes input, groupingBlock, headerMappingBlock and itemMappingBlock, so the call no longer compiles. I rename the arguments but keep them named rather than positional. That keeps the three lambdas readable and makes any future reordering harmless instead of a silent swap. The call also relies on Province.getGroupingCharacter() and Province::toResultViewState. I define both as top-level extensions in this file, next to their only user. The row state carries just id and name.

Grouping returns the raw first character of the name. Folding lower case and accents into the plain upper-case letter is the shared mapper's job; its test puts "Ávila" and "albacete" under "#A". I don't duplicate that here. An empty name makes name[0] throw, and I document that rather than invent a fallback group. A test should pin down that AllProvinces comes first, that headers are followed by their provinces in sorted group order, and that each result carries the province's id and name.